The logo slot counts (4 by default, 20 for the Priletia build) are hard-coded as bare numbers in several activities and tasks. Other repeated magic values are also scattered the same way: the GS separator, the line count and the language result code. These should come from one shared place, so the screens cannot drift apart when a count changes.

In LogoUpdateLogoActivity, the logo spinner sizes its array from a local number_of_logo. It starts at 4 and becomes 20 when Global.builOfAgent is Priletia. The zero-based position then goes on as the memory position. The same 4/20 pair appears as literals in LogoFromPrinterActivity, AsyncTaskAskAndListenContentMessage and several places in MessageSettingVjet1020Activity. So changing a slot count means hunting down every copy, and a missed one would give two screens different counts.

I am pointing these at named values in the existing com.priletia.cm100h.utils.Constant class, and adding the import here. I could have moved the build check into a helper that returns the count. But every caller already keeps its own if on builOfAgent, so swapping only the literals keeps the change mechanical and leaves behaviour as it is. The GS separator, the six-line loop and request/result code 102 get the same treatment elsewhere. A test should check that the spinner still lists "Logo 1" through "Logo 4", or through "Logo 20" on Priletia.